The web view screen loses the page it was told to show after the system recreates it, for example after a configuration change or process death. The URL ends up null and nothing loads. The screen should keep its URL across recreation, so users see the same page again.

Right now `newInstance` assigns `mUrl` straight onto the fragment instance and nothing else. The field's own comment says it is not stored in arguments and is null after the system recreates the fragment. When the framework rebuilds the fragment, it uses the no-arg constructor and only the saved arguments bundle, so `mUrl` comes back null and `initUI` has no URL to work with. The standard fix is to put the URL into the arguments bundle, because the framework persists and restores that bundle. Keeping it in an instance field alone cannot survive recreation.

I'll keep setting `mUrl` directly in `newInstance` so the normal path is unchanged. In `onCreateView`, before `initUI`, I'll fall back to the arguments only when `mUrl` is null, guarding against `getArguments()` returning null. The field comment needs updating to match. A test should recreate the fragment and check that `mUrl` equals the URL passed to `newInstance`.